The card-game AI and analysis code is full of `!!` non-null assertions on values that are no longer nullable. Examples are `player.listAllCards!!` throughout the AI's move logic, and `bid!!` and `player!!` in the bidding analysis. The compiler warns about every one of them. They make the code noisy and suggest these values might be null when they cannot be. I want these redundant assertions cleaned up so the code compiles without those warnings and reads honestly about nullability. Gameplay, bidding, and card selection must behave exactly as before.

In the AI class, every access to a player's hand goes through `player.listAllCards!!`. That covers marking cards compatible when following or trumping, counting trump cards in hand, deciding whether trump may be opened, the log line that prints the hand size, and the fallback random pick. The analysis class does the same with `listAllCards`, with `bid!!` and `listPlayer[i].bid!!.bid`, and with `player!!` passed to `selectTrumpType`. My understanding is that `listAllCards` on the player is now declared as a non-null list. With that, Kotlin flags every `!!` on it as an unnecessary non-null assertion, and likewise for `bid` and `player` where their types are non-null. Before I rely on that, I still need to check the player class to confirm how `listAllCards` and `bid` are declared.

The fix is to drop the `!!` at each of these sites and leave the logic alone. One alternative is to keep the types nullable and switch to safe calls with defaults. That would be wrong here: a silent empty-list default would hide real bugs in move selection. If a value really cannot be null, the type should say so and the call sites should reflect it. Another option is to suppress the warnings, but that keeps the misleading signal. Plain removal is the smallest honest change.

I need to watch the conditions around the cleaned sites. The analysis code still has `if (listPlayer[i].bid != null)` guarding the comparison. If `bid` is non-null, that check becomes always-true and will draw its own warning. I am leaving it in place for now rather than reshaping the loop. The `while (i in 0 until player.listAllCards.size)` loop, the single-card shortcut, and the `randomGenerator(size) - 1` index shift all keep their exact bounds. Only the assertion goes away, so indexing behaviour is unchanged. The `selectCardForMove(...)!!` result in the analysis class returns a nullable card, so that assertion stays.

Some things are not mine to remove. Any other file that still uses `listAllCards!!` or `bid!!` should be cleaned the same way for consistency, and I will search the project for them. The `!!` on `player.playerCards[...]` map lookups must stay, because map indexing genuinely returns a nullable value.

Since there is no behavioural change, tests should pin down that behaviour stays fixed. Cover a trick where the player holds only trump, so trumpCounter equals the hand size and the whole hand becomes compatible. Cover a hand with no compatible cards and one card left, where that card is chosen. In bidding, a total of at least 8 with one ace should drop by 2, and a total at or above `Game.KING_CARD_LIMIT` should be clamped. A clean compile with no unnecessary-assertion warnings in these files is the other check.